For the full SDK edition, the semantic dispatcher still builds the old full-edition action resolvers. Those classes are being retired in favour of the new query-based resolvers for calls, contacts, apps, system options, system voice replies and SMS. Until the dispatcher builds the new resolvers, full-edition recognition keeps running on the old code paths, and the old package cannot be removed. The lite edition must behave exactly as it does today. The full edition should get the same routing per action type as before, now backed by the query resolvers.

Every factory method in SemanticDispatcher has the same shape. If SdkConfig.getSdkEdition() equals "lite", it builds a resolver from the lite package. Otherwise it builds the imported class of the same name from the full package and assigns it to a local `resolver`, which it returns. The lite classes are always written fully qualified, so the short names at the top of the file belong to the full package. That means I can change the imports and the else-branches without touching any lite branch.

The need is simple. The full-edition resolvers now live as query classes, and the dispatcher is the place that still ties the full edition to the old action classes. The mapping is one-to-one for most methods. The call path goes to CallQuery, the app path to OpenCloseAppQuery, the system-command path to SystemOptionQuery and the voice-response path to SystemVoiceQuery. The voice-actions path goes to ContactVoiceQuery. SMS goes to SmsQuery, which keeps the extra trailing argument, still passed as an empty string.

The contact path is the odd one. The old full ContactAction took only the action code and contactMode, with no action text. Its replacement is ContactVoiceQuery, which has the three-argument shape. I mean to pass contactMode in both the text slot and the mode slot, because for a contact lookup the query is probably the name itself. I'll update the comment to say that. I should check in ContactVoiceQuery that getting the same value twice does what the old two-argument ContactAction did. That means no duplicated matching and no empty text getting through. Since the voice-actions and contact paths now share one class, I also need to confirm it tells them apart, most likely by actionCode, and does not rely on which factory built it.

I am choosing a direct swap over the other options the code hints at. One option is to keep the old class names as thin wrappers around the query classes. Another is to fold the edition check into one shared factory. Wrappers would leave a dead package around. A bigger restructure would touch the lite branches, which must not change. Swapping the constructors keeps the method signatures and the edition check exactly as they are. Callers see no difference apart from the concrete type they get back. That only holds if each query class fits the declared type of `resolver`, so I need to check that they all share the same base type as the old actions.

Other work follows from this. The imports for the seven old full classes go, and six query imports replace them, because ContactVoiceQuery covers two paths. Any other references to the old full package in the project need a search before that package can be removed. The empty-string argument to SmsQuery should be checked against what it means in the new class. An empty value may no longer be neutral there.

Tests should cover both editions. With the edition not set to "lite", each factory method should return the expected query type. The contact factory should hand contactMode through as both text and mode. The SMS factory should pass an empty extra argument. With the edition set to "lite", each method should still return the same lite class as before. A simple contact lookup and a simple SMS command should also run end to end on the full edition, since those two paths changed argument shape.